On the external login screen without a PIN, an id typed with leading or trailing spaces passes validation but is sent to the server with those spaces. Pasted or autocompleted ids then fail to log in for no visible reason. The id should be sent with surrounding whitespace removed, as the other login screens now do. A whitespace-only id should still only show the validation warning. The screen also has to keep building and behaving the same after the shared login base activity, config loading, settings accessors and theme helper are renamed.

Right now attemptLogin reads the raw text from idInput. It checks id.trim().isEmpty() to decide whether to show the "login.external.message_validation" warning, but the untrimmed string is what gets sent. The comment even records this: a non-blank id is sent untrimmed. That mismatch is the bug. I could trim only at the point where the id is passed on, but then the check and the request would work from two different strings. I'd rather trim once when reading the field and use that value for both the empty check and the request. Whitespace-only input still becomes empty and only warns. Inner spaces are left alone. I'll update the comment so it says the id is sent trimmed. The sibling PIN and phone screens get the same treatment, so all login screens behave alike.

The rest follows shared renames that land with this. The base activity's view-setup hook is now findViews, so my override must use that name, or @Override breaks the build. Config now comes from level.openStore(this).load(). The skip flag is read through getSettings().canSkipLogin(), and theme.styleFields becomes styleViews. The skip button keeps its rule: VISIBLE when the config allows skipping, otherwise GONE. A test should check three things. An id like " abc " reaches the login call as "abc". A blank or whitespace-only id shows the warning and makes no request. The skip button follows the config flag.